Some files in the misc package use okio types such as Options, Source and Timeout under import aliases (SelectOptions, DataSource, OkioTimeouts). Other files depend on those aliases without importing them. Every file should refer to okio types by their real names with an explicit import, so the package compiles and reads consistently.

In this file, selectBytes on SegmentBuffer takes a SelectOptions parameter, but the file has no import that declares that name. The alias is declared only in the BufferedSource interface file, as okio.Options imported as SelectOptions. Kotlin import aliases apply only to the file that declares them, so this reference probably does not resolve. Since BufferedSource is moving to plain Options for select, I am changing this signature to take okio.Options directly and adding the import.

I could add a matching alias import here instead. But the OkioTimeouts and DataSource aliases are being removed in the same sweep, in BufferedSource, TimeoutSink, InflaterSource and ForwardingTimeout, so using real names everywhere is the cleaner choice. The body of selectBytes needs no changes, because the type is the same and only its name differs. The return contract also stays as it is: -1 for no match, and -2 for truncated input when selectTruncated is set. Callers that pass Options from select should still be checked, and the package should be rebuilt to confirm that no alias references remain.